The exhibitor location list fragment no longer builds against the current code around it. The view model, map navigation, URL-opening helper, toolbar title handler and location adapter have all been renamed or reshaped, but the fragment still uses their old names. The screen should build again and keep its current behaviour. The title is set, and the list shows the locations. Tapping a location either opens the in-app map focused on that exhibitor location, with the right event and title, or opens the location's external URL. Nothing the user sees should change.

The fragment creates its view model through an `AbstractSavedStateViewModelFactory` object expression and sets the toolbar title through `ToolbarTitleHandler.setToolbarTitle`. It observes `viewModel.state` with the view lifecycle for `MapAction`s and hands the adapter a list with `submitList(state.locationList)`. Map clicks go to `navigator.createMapIntent(mapConfig = …)`, built from `MapParametersFactory.toMapConfig(event.mapData, mapParameters = CommonMapParameters(mapPlace, eventId, mapTitle))`. External links go through `openExternalUrl` from the `externalurl` package.

The view model now exposes its one-off actions as `mapActions` rather than `state`. That is clearer, because `state` clashed with the view state that `render` receives. It also emits `OpenMapWithFocusedLocation` and `OpenExternalUrlOfMapLocation` through `postValue`. The fragment's `when` already matches on those two subtypes, so only the observed property changes. The other mismatches are plain renames. The URL helper is now `openUrl` in `ui.utils`. `createMapIntent` takes `mapParameters`, `toMapConfig` takes `commonParameters`, and `CommonMapParameters` uses `initialFocusPlace` and `title`. The toolbar handler uses `setTitle`. The adapter takes its list through an `items` property, and the view state field is `locations`.

I am updating the call sites rather than adding shims under the old names. Aliases would keep two vocabularies alive, and this fragment is `internal`, so nothing outside the module depends on its call shapes. I am also qualifying the first constructor argument of the factory as `this@ExhibitorLocationListFragment`. Inside an object expression, a reader can't easily tell which receiver a bare `this` means, and the factory needs the fragment as its saved-state owner. Spelling it out removes that doubt.

Observation stays tied to `viewLifecycleOwner`, so no action is handled while no view exists. The adapter is still attached per view. The KDoc on `render` still says map actions arrive "through the state observer". It probably deserves a look now that the property is called `mapActions`. Other callers of `openExternalUrl`, `setToolbarTitle`, `submitList` on this adapter, and the old `CommonMapParameters` names probably exist elsewhere and need the same update. I'll search for them.

A test should check that selecting a location with an external URL leads to `openUrl` with that URL. With no URL but map data, it should start a map intent whose common parameters carry `MapPlace.ExhibitorLocation(exhibitorId, locationId)`, the event id and the location-map title string. It should also check that `render` sets the adapter's `items` to `state.locations`, and that the toolbar title is set through `setTitle` when the view is created.